When someone replaces their contraceptive, for example swapping a pill for an injection on the setup screen, the old one is not fully gone. Locally only the contraceptive row is removed, so its recorded intakes stay behind. The server is never told, so the old contraceptive and its intakes stay in the account's stored data. The old reminder alarm may also keep firing. After a replacement, only the new contraceptive should remain, here and on the backend, with no leftover intakes and only the new one's reminder scheduled. This matters because personal data exports and reminders would otherwise show a method the user no longer uses.

Today `deleteContraceptive` in the database data source only removes the contraceptive row by its local id. The contraceptive events tied to that local id are left in place. Nothing records that a contraceptive the server already knows has been dropped, so the next sync has nothing to send. The server keeps both the contraceptive and the intakes that were uploaded for it. Replacing a pill with an injection therefore leaves an orphaned pill in the requested personal data letter.

I'll make the deletion do three things. If the contraceptive has a remote id, remember that id in the contraception event sync table under a new `SYNC_DELETE_CONTRACEPTIVE` action. Then delete the contraceptive's events by local id, then the contraceptive itself. A contraceptive that never reached the server has no id, so only the local rows go. I'm reusing the existing sync table rather than adding one because it already carries a sync action and a remote id. That reuse has a catch. `clearDeletedContraceptiveEventIds` currently matches only on `remoteEventId`, so an event id that equals a contraceptive id would wipe the pending contraceptive delete. It has to filter on `SYNC_DELETE` too. The new read and clear helpers filter on the new action in the same way. The sync worker probably also has to send these deletions and clear each id once the server confirms it. That part and the alarm cancellation on replacement still need a look in their own files.

To pin the behaviour down I'll add an end-to-end test next to the existing ring test, started against the test backend with `@BeforeClass` and `@AfterClass`. The ring test's steps for opening the setup from the reminders list and picking a type are the same ones the new test needs. I'll pull them into `openSetup` and `pickType` rather than copying them. That keeps the ring test's behaviour and makes it shorter.

The new test validates the network, waits for seeding, signs in, and waits until no "sync" work is running. This matters because a sync started at screen start could otherwise race the steps. It then sets up a pill whose pack began five days ago, using the date picker and the setup's first type. It waits until the pill has a remote id, five past intakes carry ids, and a contraception alarm is scheduled. Then it opens the setup again, picks the injection and saves. It waits for syncs to finish, for a single injection with a remote id, and for exactly one alarm.

A second `enqueueSync` after that checks that nothing is resent or resurrected once the pending delete is cleared. The assertions read the backend's personal data letter. It should list only the kept injection's id under contraceptives, with zero contraceptive events. Locally, no events should be found for the kept local id over the past five days. The only alarm's `extra_contraception_id` should equal the injection's type id, which is probably what that extra carries.

Edge cases worth keeping in mind are a replacement before the pill ever synced, which just means local deletion, and a server delete that fails. The remembered id stays queued until the server has deleted the contraceptive, so a failed delete should be retried on a later sync. The alarm filter matches on the notification action, so unrelated alarms don't disturb the count.